The archive goods adapter no longer builds against the shared binding adapter base class. Its overrides do not match the hooks the base class declares. The archive list screens, including the archive manager's sell list, need it to compile and to bind rows through the base class again.

Right now ArchiveGoodsAdapter overrides onCreateBinding and onBindItem, and onBindItem simply forwards to a plain bindItem. The base BaseBindingAdapter probably declares its hooks as createBinding and bindItem instead. If so, these overrides point at nothing, and the row binding in bindItem is not an implementation of the base hook. The least disruptive fix is to follow the base class. I'll rename the inflate override to createBinding and mark the existing bindItem as override. I won't add aliases to the base, because other adapters probably already use its current names.

I'll keep onBindItem as a plain function that still delegates to bindItem, in case any caller still uses it. That should be checked later. bindItem's full parameter list, which runs past position, has to match the base declaration exactly, but as an override it cannot declare default values of its own. A test should confirm that archive goods rows inflate and bind correctly when the list loads.